Connection and GPS events from the bait boat's sonar need to reach the scan recorder, which opens a scan session when a sonar connects and records its readings. Today the bait boat's state mapper builds its connection and GPS events with field names (macAddress, firmwareVersion, hardwareVersion, lat, lng) that no longer match the sonar event type the recorder consumes, so the two do not fit together. The mapper should produce events that carry the same device identity and coordinates under the names the recorder expects, so bait-boat scans get recorded like any other sonar's.

The mapper turns two kinds of input into sonar events: ConnectResult and ConnectionUpdate. Both ConnectionEstablished branches build a SonarEvent.ConnectionData from the device's model, MAC address, firmware and hardware versions, MCU id and process. Both GPS branches build a SonarEvent.SonarGpsData from a latitude and longitude. These events are now read by the scan recorder, which starts a new session on a connection. It reads the connection data as mac, fwVersion, hwVersion, mcuId, model and process, so the event's fields are being renamed to that vocabulary. Because every construction here uses named arguments, the old names simply stop compiling. I rename the arguments at each of the four sites rather than keeping aliases or a secondary constructor on the event, so there is only one set of names.

Nothing else in the mapper should move. The sources stay the same: sonarState.macAddress, fwVersion and hwVersion on one path, and the device's own fields on the other. GPS fixes are still passed on only while the current sonar state reports GpsStatus.OK, and they are dropped when sonarState is null. The one trap is the GPS path fed from connectionUpdate.lat and lng. The names now differ on each side, so I have to make sure latitude takes lat and longitude takes lng, and that they are not swapped.

Any other place that constructs these events, and any existing mapper tests, probably need the same renames; I still need to check for them. The device-state type is probably also gaining a sonarState accessor. A test should map a ConnectionEstablished input and check that mac, fwVersion and hwVersion equal the device's values. It should map a GPS input with the status OK and check the latitude and longitude, and check that a non-OK or null state yields no event.